Clean up misleading wording in the city-selection screen. Its doc comment says the request code is sent as the "result code" for startActivityForResult, which is wrong and confuses anyone calling it. The JSON city parsing also carries a needless cast. The behaviour should stay unchanged.

The launcher's Javadoc explains that the request code travels twice: once to startActivityForResult and once as an extra, because the started screen picks its mode from the extra. It calls the first use the "result code", but that argument is the request code. A caller reading it could wire up onActivityResult wrongly, so I'm correcting the word and leaving the rest of the explanation alone. In the city-list parser, the result of JsonUtils.parseJsonList(data) is cast to List before being assigned to a List. That cast is probably redundant, so I'm dropping it. I still need to confirm that parseJsonList's declared return type is already a List.

The unchecked iteration cast to List<Map> stays, as does the behaviour the comment describes: String reads of ar_* fields, appending to cityList, and leaving allCityList untouched. This matches the naming cleanup in the house list screen. Nothing should change at runtime, so compiling cleanly and a quick check that the city list still fills are enough.